The WebOS client and several other classes still reach the shared application object through an AppUtils accessor style that no longer matches how AppUtils exposes it, so these callers fall out of step with AppUtils and probably stop compiling. Every caller should reach the application through the current AppUtils surface, with no change in behaviour: WebOS pairing, stored client keys, the app name sent to the TV and the close-on-connect check must all work exactly as before.

WebOsClient uses AppUtils.getAppUtilsApplication() in four places. It casts the result to PhoneAudioHost to check CastController.isConnected while the socket is waiting. It calls getApplication() on it to read the stored client key from MirroringPrefs, to put the localized app name into the register manifest, and to save a new client-key when the TV sends one. AppUtils now probably exposes this object as a Kotlin property, appUtilsApplication, so these getter calls need to become property reads. getApplication() on the returned object stays an explicit function call. The other callers I'm touching treat it the same way, replacing `.application` with getApplication() and `.executor` with getExecutor(), so I shouldn't shorten it to a property here either. I'm going with the plain call-site rename rather than a local helper or cached field in WebOsClient. A cache would hold the application reference longer than needed, and a helper would be one more indirection for a one-token difference.

Nothing else in the logic should move. The timeout check still comes first, the socket still closes when casting is connected or the TV dialog is gone, the key is still sent only when it is non-blank, and the cast to PhoneAudioHost still throws if the application isn't one, just as before. TizenLauncher, MediaHelperKtx, MediaProxy, QueueHelper and DownloadManager2 need the same update, and I should still check the remaining callers across the project. The build compiling is the main check. A pairing test should confirm that a saved client-key is read back on the next register.